The deployer's logging calls pass severity as bare integers such as 500, 700 and 800. Nothing at a call site says what those numbers mean, so a reader cannot tell a debug trace from an error without looking up the scale. Every Log.write call in the service locator, class loader factory, and StarTeam and file resource code should express its severity by name. Logged output should stay the same.

Today DefaultServiceLocator logs its lookup trace at 500. That trace covers fetching the descriptor, what was found, the resource used and the class loaded. The misconfiguration and "Encountered" failures are logged at 800. The same numbers appear in DefaultClassLoaderFactory, CachingStarTeamURLConnection, StarTeamURLStreamHandler, FileResource and StarTeamFileResource, and the factory also uses 700 for an unknown cache policy and for a missing dependent jar. The literals work, but they scatter knowledge of the Log severity scale across the codebase. Any change to that scale would mean hunting down magic numbers.

I plan to use named constants on Log at each call site: Log.DEBUG for 500, Log.WARNING for 700 and Log.ERROR for 800. I still need to check that those constants exist on Log and hold exactly those values. If they hold different numbers, messages will silently move between levels. I am not adding local constants in each class, because that would leave every file holding its own copy of the scale. The message text, the categories ("deployer-service", "deployer-classloader", "deployer") and the Log.logging guards stay as they are. Only the level argument changes.

I have to change the calls in all of these files together, so no bare numbers remain. A search for Log.write followed by a digit should come back empty when I'm done. A test, or at least a compile check, should confirm that the constants hold 500, 700 and 800. Filtering by threshold should then behave exactly as before.